After a successful sign-in, the account returned by the back end is thrown away. Only the session, credentials, build and employees are kept. As a result, the app cannot tell whether the business keeps pets. The first sync and the main screen need that to decide whether pet lists sync and show, so the account and its pets setting must be kept on success.

Right now `deliver`, on a "Success" response, stores the session key, the login credentials, the last build, the employees and the current employee id. It then records whether multiple employees mean someone must pick a user next time. `response.account` is ignored. The sync and main screen probably gate pet lists on `AppDefaults.isPetsEnabled()`, which `AppUtils.isPetsEnabled()` reads, so that flag has to be set before the sync starts.

I'll save the account to the database through `AppQueries` alongside the employees. I'll also set `AppDefaults.getInstance().setPetsEnabled(...)` from `response.account.isPetsEnabled()`, right after saving the account and before the employees. I keep the flag in memory rather than querying the stored account each time because `AppDefaults` already holds per-sign-in state and resets it before a new sign-in.

This assumes `response.account` is never null on success. I should check that the stub back end always sends it. A test should sign in with pets enabled and confirm that pets reach the local database.